The track context menu in this audio screen has no way to save a track for offline listening. Users want to download a track, cancel a download in progress, and delete a downloaded copy. These options should appear only for tracks that can be cached and are not live streams. The screen should match the other audio screens that get the same options.

Today the context menu builder adds ringtone, notification, alarm and share entries under groups 2, 3 and 4, each gated by its own flag. Nothing refers to caching. I plan to add three entries after share, in groups 12, 13 and 19: download, cancel download and delete download. They are added only when the item is non-null, `isCacheable()` is true and `item.type.isLiveStream()` is false, because a live stream has no finite file to store. I reuse the same group numbers as the sibling screens so that one selection handler can dispatch them. The handler for those groups still needs a look, or needs writing.

The actions need the cache service. Where onStart already binds `AudioService`, I also bind `AudioCacheService` through a `cacheConnection`. In onStop I unbind it when `cacheBound` is set and then clear the flag, matching the existing audio unbind. The connection and the flag still need to be declared, and the connection callback must set `cacheBound`.

A test should check that the entries are absent for live or non-cacheable items. It should also check that repeated start/stop cycles leave no leaked cache binding.